The payment confirmation navigator no longer builds against the payment confirmation screen. Its public entry points and private route builders all take a source type nested in PaymentConfirmationActivity that does not match the screen's actual source enum. That enum also has no MY_HOME value, even though the navigator maps one. Both the View intent path and the Compose route path need to compile again. Every payment source, including My Home, should reach the same-named Compose origin, so that callers, the View path and the Compose path share one source type.

Today every public navigation entry point in PaymentConfirmationNavigator that takes a `source` parameter declares it as `PaymentConfirmationActivity.Source`. So do the three private builders, `buildRoute`, `buildRouteWithIndex` and `buildRouteWithPayment`. The mapper `toPaymentConfirmationFrom` converts that value into a `PaymentConfirmationFrom` for the Compose route, one branch per value: INDOOR, MERCHANT, INVOICE, PAYMENT_CONFIRM, PAYMENT_CONFIRM_DEEPLINK, AUTO_PAYMENT, YANDEX_SUBSCRIPTION and MY_HOME. The `when` has no else branch on purpose. Its doc comment says a new source value must break compilation until someone maps it here.

The activity's companion takes a `PaymentSource` in the View-path intent builders it is gaining, such as `newPaymentIntentFromList`, `newPayerIntent` and `newFullIntent`. So the enum nested in the activity is probably called `PaymentSource`, not `Source`. That enum ends at YANDEX_SUBSCRIPTION. The navigator's reference to `Source.MY_HOME` therefore fails twice: the type name is wrong, and the value does not exist. I add MY_HOME to the activity's enum, after YANDEX_SUBSCRIPTION. `newTransferIntent` also relies on that value, because it hard-codes `PaymentSource.MY_HOME` when it builds the full payment intent.

In this file I switch every signature and every mapper branch to `PaymentConfirmationActivity.PaymentSource`. A typealias `Source = PaymentSource` would make the navigator compile with fewer edits, but it would leave two names for one concept. Callers would keep writing `Source.X` while the activity speaks `PaymentSource`. I would rather have one name everywhere. I also keep the `when` exhaustive rather than adding an else fallback. With MY_HOME now in the enum, the compiler checks that all eight values are mapped. A fallback would silently send a future source to the wrong Compose origin, which is exactly what the comment above the mapper guards against.

The body of each route builder stays as it is: `argsToken = key`, `from = toPaymentConfirmationFrom(from)`, `serviceId` and the other fields are assigned as before. Only the parameter type changes. The per-builder behaviours are untouched. `buildRouteWithIndex` still forces `isFixedAmount` and leaves the description unset. `buildRouteWithPayment` still passes a nullable `showContactPayment` through as `contactPaymentEnabled`. The mapping of each value also stays the same apart from the type prefix.

Other code has to follow. Every caller that passes `PaymentConfirmationActivity.Source.SOMETHING` into the navigator needs to switch to `PaymentSource`, and I still need to search the project for those callers. The navigator's View path calls the companion intent builders, so those must exist with parameter lists that match the arguments the navigator passes. Several of them accept arguments the screen does not read, such as push ids, fixed amount, order id and the SMS text. Per their comment, those values reach only the Compose route, so the View path dropping them is expected. The DeepLinkNavigator toolbar colour reference is a separate build break and gets fixed alongside this one.

A test should iterate over every `PaymentSource` value and assert that `toPaymentConfirmationFrom`, reached through a public navigator call or the builders, yields the `PaymentConfirmationFrom` of the same name. MY_HOME needs its own explicit assertion. I would also pin down that a route built from a given source carries that origin in `from`, and that the argument token equals the key passed in. Compiling the existing callers is the rest of the check, since the exhaustive `when` catches any unmapped value at build time.